Cover upload requests keep their in-flight handler as the opaque type `b_2` and cancel it with `a(true)`. This is unreadable and out of step with the xUtils HTTP API used elsewhere. The handler and its cancellation should read plainly, with the same cancel behaviour.

UploadCoverRequest holds its upload handle in a field typed `com.b.a.c.b_2`. `cancelRequest()` calls `httpHandler.a(true)` when that field is non-null. What `b_2` and `a` are is unclear from their names. Another part of the http package already imports `com.lidroid.xutils.http.HttpHandler` next to `HttpUtils` and `RequestCallBack`, so the xUtils handler type is the natural one to name here. I'll retype the field as `HttpHandler`, swap the import, and call `cancel(true)` in place of `a(true)`.

The null guard stays as it is. Before `postRequest` runs, the field is null and cancelling does nothing. I should check that whatever assigns `httpHandler` in `postRequest`, probably MultiFileUploadRequest, now returns an `HttpHandler`, or the assignment won't compile. UploadPhotosRequest has the same field and cancel call, so it needs the identical edit. A test should confirm that `cancelRequest()` before posting does not throw, and that cancelling after posting reaches the handler's `cancel(true)`.